The order test helper keeps its own private copies of the small screen helpers: tapping a view, typing into a field, reading a view's text, and handing a finished screen's result back to the screen that started it. Other test classes repeat the same code. There should be one shared set that every test uses, so the copies stop drifting apart.

Checkout currently defines static click, type, text and back on Activity. click performs the click and idles the main looper. type sets an EditText's text. text reads a TextView. back waits for the finishing screen and then passes its result code and intent through receiveResult. The money and mall tests carry similar helpers of their own. AppRun already drives the app from its launcher, so it is the natural home for these, and it can also gain Dialog and View overloads of text. My plan is to move the helpers there as public statics and not have Checkout delegate to them. Leaving thin wrappers would keep the duplication alive under a different name.

Inside Checkout, type is used to fill the name, phone and address fields, so it needs a static import from AppRun. The EditText import is no longer used and goes away. Some callers in the order package probably call Checkout.click, text or back, and each of those needs a look so it can switch to AppRun. One behaviour shifts: AppRun's text returns "" for a view the screen does not show, where the old version threw on null. The existing order tests should still pass unchanged, and that is the check on this move.